Copying in the file browser does not work. Copying a plain file writes nothing at the destination, and copying a folder never creates a folder of its own name there. Copy should reproduce files and folder trees under the target folder, leave the source intact, and refuse to overwrite an existing name.

Right now copyImpl has a branch only for directories, and it calls copyChildren(destPath). A regular file falls through and nothing happens. A directory also never gets its own folder made in the destination. I'll build the target as destPath plus File.separator plus getName(). For a directory I'll mkdir it and report failure through signalError before recursing. For a file I'll use Files.copy on the two paths and turn any IOException into signalError, including the message. I'm keeping copyChildren(destPath) as the recursion step. Whether it places children under the new folder still needs a look.

I'm leaving out REPLACE_EXISTING on purpose. A plain Files.copy throws when the target already exists, and mkdir returns false, so both paths refuse to overwrite. The test should copy a file and a nested folder into a sibling folder. It should check the names in the target, the nested contents, and the empty subfolder, and confirm the originals remain. It should also expect FBException when the same file is copied a second time.